Updating the status of messages in a thread through the recipient DAO (BrandDaoImpl) stores an integer produced by the priority-status converter. Reads of bsm_message.status are meant to decode with the message-status converter, so the stored value can come back as the wrong status or fail to match. Status updates should store whatever the message-status reads expect, so a written status reads back unchanged.

Today BrandDaoImpl holds a PriorityStatusConverter and, in the coroutine that runs messageStatusStatement, binds parameter 1 with converter.statusToInt(status) and parameter 2 with threadId. The inline comment already states the rule: the enum is stored as a converter's integer, and reads of bsm_message.status must use the same converter to get it back. The trouble is that the converter named here is the priority one, while the status column should be encoded with the message-status mapping. Unless the two mappings happen to agree for every value, the update writes numbers that decode to a different status.

The fix I want is to give this DAO a MessageStatusConverter, encode through its fromStatus, and update the import and the comment to name it. I keep a single converter field, not one of each, since this class only encodes one kind of value. The BsmMessageDao insert binding still goes through its PriorityStatusConverter field, which is a separate write path into the same column; I still need to check it, and any status filters that bind against the column, against the message-status reads. A test should update a thread's status for each enum value and read it back through the message-status decoding, expecting the same value.